Redeem history shows PayPal requests as Paytm ones. Entries whose country comes back as "others" appear with a mobile number and a rupee amount instead of the PayPal email and a dollar amount. Entries from that country should show the PayPal email and the amount in dollars.

In the redeem history adapter, each row checks the entry's country with a case-insensitive compare against "other". On a match it shows "PayPal on : " with the email and "Dollar : " with the amount. Anything else falls through to the Paytm-by-mobile, rupees display. The server probably sends "others" as the country value for PayPal redemptions. Since equalsIgnoreCase needs an exact match apart from case, those rows never match and end up in the rupee branch. The fix is to compare against "others" and update the comment to match.

I am keeping an exact compare rather than a looser test such as startsWith. A looser test could also catch other country names by accident. A null country still throws, as the comment says, and I am leaving that as it is. Other places that compare the country string, such as the redeem plan screen, probably need checking for the same literal. A test should check that an "others" entry shows the email and "Dollar" and that any other country shows the mobile number path.